The search results adapter takes a second copy of the article list just to hold it in a field. Only the single visible list is needed. The adapter should take just that list, so callers stop building a duplicate copy of the search results for nothing.

Today SearchResultsListAdapter takes articlesList plus a fullArticlesList, and stores the second one in articleListsListForArticlePage. That field has package-private access and no modifier. The only caller I know of is SearchAlgoliaActivity. It builds two separate ArrayList copies of the same search results and passes both, so the second copy is the same data allocated twice. The field's name suggests it was once meant to feed an article page. Before I delete it, I still need to search the project for any reads of articleListsListForArticlePage, including from other classes in the same package.

If nothing reads it, I drop the field and the third constructor parameter together. I also update the activity to pass only one copy. Keeping the parameter but ignoring it would leave a misleading signature. The comment in the activity about "two lists" should be reworded, since only one copy is made now. A test should check that the adapter's count and items match the single list it is given.